Backing up one or more lists from the lists screen always shows the "saved" toast, even when a backup file cannot be written. A list whose name is too long for a file name is one example. Users then believe they have a backup they don't have. The screen should report the failure instead.

Today the positive button of the backup dialog loops over chosenLists, builds a file name from the list name and id, and calls Save_Backup.Savetext for each one. It then shows R.string.kaydedildi unconditionally and calls onBackPressed. Save_Backup.Save catches FileNotFoundException and IOException, prints the stack trace and returns normally, so the caller never learns that a write failed. A name too long for the file system is one such silent failure.

I'll have Save return false on either exception and true otherwise, and have Savetext pass that result back. In the dialog I'll combine the results with a non-short-circuit &= rather than breaking on the first failure, so every chosen list is still attempted. The toast becomes R.string.hata_oldu if any list failed, and onBackPressed still runs either way. The existing long-name test should keep asserting the state returns to LIST and should also assert that the latest toast is hata_oldu.